The top-up fragment collects the reward button state and claim-reward state in coroutines tied to the fragment's lifecycle, not its view's. When the view is recreated (e.g. back navigation), stale collectors keep running, duplicate, and touch destroyed views. Collection should follow the view lifecycle.

In TopUpStoreKeyFragment the balance LiveData is already observed with viewLifecycleOwner, but the two flow collectors for mRewardViewModel.buttonState and mRewardViewModel.claimRewardState are launched with the fragment's own lifecycleScope.launchWhenCreated. A fragment outlives its view. When it goes onto the back stack and returns, the view is destroyed and recreated and this setup code probably runs again. The old coroutines are not cancelled when the view is destroyed, so collectors pile up, and each one reacts to state changes by updating views that may already be gone. That risks crashes, and claim results could be handled more than once.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, which matches how the balance observer is scoped. I keep launchWhenCreated so the timing does not change. A test should recreate the view (navigate away and back), emit a button state and a claim state, and check that each is handled exactly once against the current view.